The clip publish screen no longer builds against the current API of its presenter and of the privacy status row. Because of that, the quest and prize‑money clip upload flows can't ship. The fragment needs to compile again while behaving exactly as before. It should pass the prize and quest ids from its arguments, open cover and extract editing only when a video path exists, and show the privacy status text.

Right now the fragment uses Kotlin property syntax on the presenter. It assigns `prizeMoneyId` and `questId` and reads `videoFilePath`. It also assigns `secondaryText` on `privacyStatusUploadClip`. Those forms only resolve when the target exposes a real property or a Java‑style getter and setter pair. The presenter and the row view probably now declare plain `setPrizeMoneyId`, `setQuestId`, `getVideoFilePath` and `setSecondaryText` functions, so property access no longer compiles. I'll call those functions directly rather than reshaping the presenter back into properties. Other callers probably already depend on its current form, and the surrounding migration fixes call sites the same way. Examples are `setContentId`/`setOrigin` in the add‑to‑album screen and `isResponse()` in the studio publish presenter.

Behaviour must not shift. The ids are still set inside the arguments block after `attachView` and before `checkVideoFileValid`. The factories set at most one id, so the other reads as null. The setters therefore have to take a nullable String, and I need to check that they do. The `?.let` guards on `getVideoFilePath()` keep both chooser activities from launching without a path. A test should cover a fragment built for a quest and check that the presenter gets the quest id and a null prize id. It should also check that the editors don't launch when the path is null, and that `setPrivacyStatus` shows the given text with secondary text enabled.